The auto-scrolling wheel section in the activity plate list breaks when its view holder is recycled. A holder binds only the first bean it ever receives. If the list later hands it a different bean, it keeps the old background color, sizing, adapter contents and auto-scroll timer. The timer also keeps ticking after the view leaves the screen. A gesture that ends in a cancel instead of a lift stops the carousel for good. Each recycled holder should show the bean it is given and fall back to its normal background when no custom color applies. The carousel should run only while visible and should always resume after a touch.

Right now `setData` is guarded by `isFrist`. The first call sets up the background color, the sizes, the touch listener and, when `dynamic_change_type == 4`, a long-running `CountDownTimer` that scrolls one item per tick. After that `isFrist` is false, so every later call returns without doing anything. RecyclerView reuses holders, so a holder that first showed one module will quietly keep showing it, timer included, when it is rebound to another. The background branch only ever sets a color. It never restores the original, so a night-mode bean, or one with no color, would inherit whatever the previous bean painted.

I'll remember which bean is bound and rebind whenever the incoming one is a different instance, keeping `isFrist` for the first pass. An identity check is cheap and matches how the adapter probably passes beans through. Re-running setup on every bind would also work, but it would restart the carousel on every notify of the same data. Comparing field contents would need an equals on `ModelListBean` that I'd rather not rely on. To restore the background, I capture `ll_bg`'s drawable in the constructor and set it back in the else branch. Before deciding whether a new timer is needed, I cancel any existing timer and null it. Otherwise the old one would keep firing scrolls for the wrong content, or a non-carousel bean would still auto-scroll.

The lifecycle gap sits in the constructor. An attach-state listener on `itemView` cancels the timer on detach and cancels-then-starts it on attach. That keeps off-screen holders from scrolling and keeps the runnable chain from outliving visibility. In the touch listener, ACTION_CANCEL needs the same handling as ACTION_UP. If the parent steals the gesture, the timer gets cancelled on down but never restarted. I also cancel before `start()` there, so a start doesn't stack on a running countdown.

Edge cases need care. Since the touch listener reads `weakReference.get().timer` at event time, it naturally sees the replaced timer after a rebind. It does close over the `bean` it was created with, but rebinding installs a fresh listener, so that stays consistent. If a bean switches away from type 4, the timer is null and the attach handler does nothing. `CountDownTimer.start()` after `cancel()` restarts the full duration, which is fine given how long the duration is.

Tests should cover these cases. Binding bean A and then bean B to one holder leaves B's color, or the default drawable, and B's timer state. Binding the same instance twice doesn't restart anything. Detaching stops scroll ticks and reattaching resumes them. A touch sequence ending in ACTION_CANCEL leaves the carousel running.